The Dispatcher class and the interfaces it implements are typed against several local placeholder types: PendingTask, RemoteCall, HttpBody, MapMarker, the MapHostView alias, EncoderHandle, LazyValue, Provider, ResultCallback, ValueProvider and PropertyRef. These hide what the objects actually are, which are Play services tasks, Retrofit calls, OkHttp bodies, Google Maps markers and views, CameraX encoders, and Kotlin delegates. The result is confusing signatures and casts that do not line up with the real libraries. Dispatcher and its callers should be typed against those real library types so the code reads honestly and the compiler can check it against the actual APIs.

Dispatcher is a multi-purpose class. Its behavior depends on which constructor built it, and it implements a long list of interfaces: BodyConverter, CallWrapper, a provider, AppSetIdSource, MarkerViewAdapter, a result callback, a value provider and B_2. Each interface is expressed through a placeholder type that does not say what flows through it. For example, getInfo returns a PendingTask but actually chains continueWith on the app set client's task. onSuccess casts its result to EncoderHandle and logs it as a "VideoEncoder". createView and createWindowView take a MapMarker and cast primary to a MapHostView that is really an alias of the Google Maps MapView.

These placeholders make the code harder to reason about. They also probably only compile through loose casts at the library boundaries, such as the cast of appSetIdInfo to PendingTask in AppSetServiceClient. I want the real types at every seam. PendingTask becomes the Play services Task<Any?>. RemoteCall becomes retrofit2.Call<Any?>. HttpBody becomes okhttp3.ResponseBody. EncoderHandle becomes the CameraX Encoder. MapMarker becomes com.google.android.gms.maps.model.Marker, and MapHostView becomes plain MapView. LazyValue becomes Kotlin's Lazy<*>. Provider becomes javax.inject.Provider<Any>, ResultCallback becomes Guava's FutureCallback<Any?>, and ValueProvider with PropertyRef becomes ReadOnlyProperty<Any, Any?> with KProperty<*>.

I could keep the placeholders and make them typealiases of the real types. That would leave two names for one thing, and the real types are what callers should see. For MarkerViewAdapter, switching to Marker matters for more than naming. The adapter extends GoogleMap.InfoWindowAdapter, whose getInfoContents and getInfoWindow take a real Marker, so the overrides only line up once the parameter is the library type.

The generic parameters need care. FutureCallback<Any?> has to accept the null encoder that onSuccess already handles with its null check. Provider<Any> fixes the return of the get() implementation, which builds the TransportRuntime. ReadOnlyProperty<Any, Any?> fixes getValue's thisRef as non-null Any, which matches the existing signature. Wrapping a Call<Any?> in ExecutorRemoteCall depends on that class's constructor accepting a retrofit Call, so I still need to check it. The cast of secondary to Lazy<*> in the TransportRuntime construction only works if TransportRuntime takes a Kotlin Lazy, which also needs checking. The runtime behavior of these methods should not change. wrap still returns the call unchanged when no executor is set. The createView and createWindowView paths still return null when the lookup has no info or no content for the slot.

Other files change along with this one. MarkerViewAdapter, AppSetIdSource, the MarkerInfoLookup typealias and AppSetServiceClient all switch to the real types. The map managers (MapQueryAreaEmitter, GoogleMapJourneyManager and GoogleMapCustomLocationManager) override InfoWindowAdapter and the click listeners, so their marker parameters must become Marker as well. GoogleMapJourneyManager also imported Polyline under the odd alias MapCameraEvent, which should become plain Polyline. Any remaining uses of the deleted placeholder types elsewhere still need a search. The LazyValue import goes away from this file.

For tests, I want to pin down these behaviors. wrap with a null secondary returns the same Call instance, and with an executor it returns an ExecutorRemoteCall. convert reads the ResponseBody string and decodes it with the serializer. getValue reads the key from ConfigKeyHolder on every access. createView returns null when the lookup yields null or the info has no contents. onSuccess with null does not touch the recorder. A compile-level check that Dispatcher can be passed where GoogleMap.InfoWindowAdapter and FutureCallback are expected would catch signature drift.